On the visitor screen ("谁来看过我？"), a visitor card's icons can show the wrong image. When a visitor has no icon URL, the view keeps whatever image it showed before, often another visitor's from a recycled row. An empty URL should show the placeholder image instead, so every card shows only its own visitor's images.

The image loader's loadImage takes a context, a URL, a placeholder resource and an ImageView. I need to check what it does when the URL is empty. The neighbouring loadImageWithPlaceholder returns early when isEmptyUrl is true, and loadImage probably does the same. That early return means nothing is set, so a recycled view keeps its last bitmap. The visitor card loads three icons through this path, so stale images leak between rows. I don't want to change loadImage itself, because other callers may rely on the view being left alone. So I'm adding a small wrapper. When the view is non-null and the URL is empty, it sets the placeholder resource directly and returns. Otherwise it passes everything through to loadImage unchanged.

A null view still passes through to loadImage, which I need to confirm tolerates it. A null context is fine on the empty-URL path, since setImageResource doesn't need one. The visitor activity and its adapter have to call the new method for those three icons. The visitor models, the new int-based bindUser overload and the renamed getVisitors endpoint come with that work. A test should open the my_visitor jump after another user has visited the page. It should check that the row shows that user's name under the visit day with the visit count. If rows can be rendered, it should also check that a visitor with no icon URL shows the placeholder.